The playlist manager misreports three outcomes. When the loader reports an error without throwing, the status stays at LOADING, so callers read it as a cancellation. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. Each outcome should be reported accurately so AudioService and listeners act on the right state.

In the loading path, the result is only taken and the status set to FRESH when the loader is neither cancelled nor in error. Otherwise nothing is set, and the comment openly accepts that a failed open leaves the status at LOADING. The caller then cannot tell a failure from a cancel. I'll add a branch for loader.hasError() that sets ERROR_LOADING. Cancellation still leaves LOADING, which is what the caller's cancellation check expects, and I'll reword the comment to match. The sibling managers get the same treatment, and their comments and Javadoc need the same wording change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. The code after that probably overwrites the status or broadcasts again, so I'll return right there. In the EXPANDED branch, onPlaylistExpanded receives originalPlaylist while the broadcast sends expandedPlaylist. I'll pass expandedPlaylist so both agree.

Tests should cover three things:
- a loader error ends with ERROR_LOADING and a null result
- a cancelled load stays at LOADING
- a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and a successful expansion hands AudioService the expanded playlist